Lookups by key in the cache base class behave inconsistently. Only the long-key overload of findById passes its result through setData; the String, int and boolean overloads hand back the raw managed object, and the Realm is closed before the caller touches it. Callers then get objects they can't safely read. All findById overloads should return the same usable result, and null when no row matches.

Each of the String, int and boolean findById overloads opens a Realm, runs realm.where(clazz).equalTo(keyColumn, val).findFirst(), and returns that object, while the finally block closes the Realm. The result is a managed object tied to a Realm that is already closed by the time the caller reads it. The long overload already calls setData on the result before returning, and its doc comment says it is the only one that does. That mismatch is the bug. I'm treating the long overload as the correct behaviour rather than pulling setData out of it, because setData is probably what turns the managed row into something usable after the Realm closes.

So in the String, int and boolean overloads I call data = setData(data) while the Realm is still open. I'll reword the String overload's comment to say this, and I'll drop the comment on the long overload that calls it the exception. One thing I need to check is how each subclass's setData handles a null argument, since findFirst returns null when no row matches. If a subclass throws on null, the existing catch turns the exception into null anyway, but it's better to confirm. A test should look up each key type for both an existing row and a missing one. It should check that every existing-row result can still be read after the Realm closes, and that every missing-row lookup gives null.